The apply-to-join message list in the attendance message screen still uses the parameters companyId, userId, page and rows. Those no longer match the terms the other message screens use for this request: receiver, message type, page number and page size. Callers are easily misled about what to pass. The presenter should take and describe these parameters in the same terms as the rest of the app.

Today AttendanceMessagePresenter.applyJoinCompanyList takes companyId, userId, page and rows. It hands them unchanged to attendanceMessageModel.applyJoinCompanyList and sends the ApplyJoinCompanyListBean to the view on success. The names and the Javadoc no longer fit what the request means. The matching presenters for examine, performance, journal, secretary and apply-join are all moving to receiveId, messageType, pageNumber and pageSize, so this one should use the same terms.

The types stay the same: a String, then three ints. The call order to the model stays the same too, so this is a rename. I'll update the @param tags and the inline comment on pass-through to match. No range checking is added, and the values still reach the model as given. The model's method parameters and the callers that build these arguments probably need the same renaming and a check that each value goes in the right slot. A test should pin down that each argument reaches the model in position and that success is forwarded to onApplyJoinCompanyListSuccess.